The detail-screen Robolectric tests run against an application that never picks up the test image server's settings. This happens because the servers start only after the application is created. The tests should see the app configured against the test servers. The route test should also check the route's full title.

Right now each details test starts its servers in a per-test @Before through TestServers.ensureStarted(). Robolectric creates UtApplication before that runs, so the application reads its server settings (the image server in particular) before the test servers exist. My guess is that the application then keeps stale or default endpoints, so the image server is probably never used. The fix has to run before the application is constructed. In JUnit terms that is a static @BeforeClass hook, which in Kotlin means a companion object with @JvmStatic. I call TestServers.startServers() there and keep the existing @Before ensureStarted() as a guard. DetailsTripTest already has a companion object holding tripItem, so I add the hook to that one rather than declaring a second.

The same hook goes into every details test class: route, warnings, chart, POI, getting-there and trip. Once the app is wired to the test servers, the route screen for shortId 4002 probably shows its full title. So the route and warnings tests should wait for "Fra Spiterstulen til Glitterheim via Skautflye" instead of "Spiterstulen–Glitterheim". The difficulty and distance checks ("Middels", "17.0 km / 6 t") stay as they are.